The personal-center holders use the adapter binding annotation and the layout provider interface inconsistently. Some write `@HolderBinding(viewModel = ...)`, others `@HolderBinding(value = ...)`. Some implement `LayoutIdProvider`, others `LayoutProvider`, and the interface name is sometimes qualified and sometimes not. The holders should all follow the adapter framework's current item-binding annotation and the single layout-id provider contract, so they register and inflate uniformly.

PCServiceItemHolder binds ServiceModel through `@HolderBinding(viewModel = ServiceModel.class)`. Its nested LayoutId implements an unqualified `LayoutIdProvider`. Sibling holders such as ServiceItemHolder, PCDividerHolder and CommonTitleHolder use `value =` and a `LayoutProvider` interface instead, so the module speaks two dialects. The adapter framework is moving to `ItemBinding` with a `model` attribute, and the holder's layout contract becomes `BaseViewHolder.LayoutIdProvider`. I am updating every holder to that form rather than keeping aliases, which would leave the ambiguity in place. Here that means swapping the import and the annotation, and qualifying the interface explicitly so it does not depend on how the nested name is inherited.

The Circle holders' marker models also change from `AdapterModel` to `ListItem`. I will still check that ServiceModel and the other models here satisfy whatever bound `ItemBinding.model` now requires. Anything that reads the annotation reflectively or through an annotation processor, and any ProGuard keep rules, probably need a look too. A test should confirm that the ServiceModel-to-holder mapping still resolves and that `LayoutId.get()` still returns the same layout.